The resume/pause tracker is built on a project-local fragment callbacks base class instead of the standard AndroidX fragment lifecycle callbacks type. Because of that, the tracker cannot be registered with or unregistered from a FragmentManager through its public callback API, and the disposal path relies on an unclear, opaque call. The tracker should be a proper AndroidX lifecycle callback that FragmentManager accepts directly.

Today ResumePauseTracker extends app.util2.FragmentCallbacks and overrides onFragmentPaused and onFragmentResumed. Going by its doc comment, pauses add one to a counter and resumes subtract one, and ON_PAUSE fires only on the 0 to 1 step while ON_RESUME fires only on the 1 to 0 step. None of that counting logic needs to change. The problem is the base type. The class already uses androidx Fragment and FragmentManager in its override signatures, so the natural parent is FragmentManager.FragmentLifecycleCallbacks. With that parent, the tracker can be passed to FragmentManager's register and unregister methods, and the custom base class adds nothing here. I'll switch the superclass and the import, and update the override comments to match.

The other side is the disposal code in DisposableRelease. It currently calls fragmentManager.f0(listener), a method whose meaning is unclear. It should call unregisterFragmentLifecycleCallbacks(listener), keeping the existing null guard on fragmentManager. The registration site probably needs the same check.

A test should confirm that overlapping pauses still produce exactly one ON_PAUSE and one ON_RESUME. It should also confirm that after disposal the tracker no longer receives callbacks.